When `CountryPreferences.instance` has not been set, the location-resolved observer fails with a bare `throw null`. That surfaces as an anonymous NullPointerException with no hint about which property was missing. The failure should instead say that the uninitialized property "instance" was accessed, so crashes are diagnosable.

In `LocationResolvedObserver` there are two places that read `CountryPreferences.instance`. The first reads it to get `getChangeCountryTime()`. The second reads it again to get `getCountrySwitchIntervalMinutes()` for the `AppSettingsNavigator.isExpired` check. Each place null-checks the value and, if it is null, does `throw null`, which only produces a plain NullPointerException. A crash report from either spot can't be told apart from any other NPE. I want both branches to raise a descriptive uninitialized-property error naming "instance", and the helper for that is `Intrinsics.throwUninitializedPropertyAccessException`.

I'll call it just before the existing `throw null` and leave that throw in place. The helper probably always throws, but the compiler can't know that, and the branch still has to end abruptly for definite-assignment and flow checks. I'll add the import for `Intrinsics` from the misc package. The path where the preferences are set stays the same. A test should clear `CountryPreferences.instance`, trigger the observer, and assert that the thrown exception's type and message name "instance" and are not a bare NPE.